The card view shows and shares the wrong or stale content in several cases. After a card is reused, or a load is started again, an older background composition can overwrite the new card's images. A template that fails to load leaves the previous card's image in place. Without a profile picture, the image shown and the image shared come from the opposite templates to the picture case. Repeated video loads stack duplicate overlays. A failed video download silently renders an earlier video. A failed gallery save is still reported as a success. Each card should show, share and save only its own content, and failures should be reported.

The image path starts `composeImagesInBackground` on a plain new thread and never keeps a reference to it. Results come back through `runOnUiThread` and write straight into the fields `combinedBitmap` and `overlayBitmap`; in the profile-picture branch they are even written from the background thread before the post. Nothing checks whether the card has been rebound or reloaded since that thread began. A slow earlier load can therefore land after a newer one and replace its images. Separately, when the share template fails to load, `combinedBitmap` is simply not assigned, so it keeps the previous card's bitmap, and that is the one that gets saved and shared.

I want each run to identify itself. I'll keep the thread in a `composeThread` field. The worker captures `Thread.currentThread()`, and the UI-thread callback only applies its results if `composeThread` is still that same thread. Unbinding sets the field to null, which also drops late results. Bind and unbind probably run on the UI thread, which is where the check happens, so comparing there needs no extra locking. A cancel flag would also work, but comparing identity covers both a rebind and a reload without any extra state. The background branch must stop touching the fields directly. It will build local bitmaps and assign them only inside the guarded callback, and both fields are always assigned, so a missing template ends up as null instead of stale. `showComposedImages` gets the same treatment: it clears both fields first. It also has the templates swapped, with `combinedBitmap` taken from the normal template and `overlayBitmap` from the share template. I'll align it with the picture branch so the shown image is the normal one and the shared image is the share one.

On the video side, the overlay method adds views to `playerView` on every call and never removes earlier ones, so they pile up. Before adding new ones I'll remove children tagged "overlay". I still need to check that the overlay views are actually given that tag where they are created. If they aren't, the removal does nothing.

`downloadFile` writes nothing on a non-200 response or an exception, but any file already at that path from an earlier run survives, and the processing code then happily renders it. Deleting the target before the request, and again on error, means the existing "input file missing" check catches the failure. Its streams and connection also leak when something throws, so I'll use try-with-resources and disconnect in a finally block.

For saving, the pre-Q branch uses `renameTo`, which fails across volumes and also consumes `outputVideoPath`. A plain stream copy avoids both problems, and the source file then stays available for sharing. The MediaStore branch gets try-with-resources as well. Neither branch reports failure today, so I'll set a `gallerySaveFailed` flag that is reset at the start of each run. When it is set on a download, the dialog is dismissed and `showProcessingError` runs instead of `onVideoProcessed`. Sharing ignores the flag, since the share can still go ahead without the gallery copy.

Tests should cover these cases. Rebinding or reloading while a compose is in flight must leave only the newest results. A failed share template must leave `combinedBitmap` null. With no profile picture, the shown and shared bitmaps must come from the normal and share templates respectively. Loading overlays twice must leave one set of views. A download returning a non-200 status must not render an older file. A failed gallery copy must show the error, not the success path.